In the system UI visibility listener that drives the drawer, the navigation-bar check tests a bare literal bit 2 and needs a comment to say what it means. It should read as the named platform flag, so readers can see what is tested without decoding numbers.

Right now onSystemUiVisibilityChange masks the incoming visibility with a literal 2 and compares the result to zero. A comment above it explains that bit 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment also notes that both branches pass the same width of drawerLayout's child 0 and differ only in when the log line is written. Relying on a comment to explain a magic number is fragile. I'd rather use the constant View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly. The class already uses View, since it implements View.OnSystemUiVisibilityChangeListener.

The constant's value matches the literal, so behaviour is identical. The visible branch still logs and still drops the width while ow.pagerAdapter is null. Once the name says what is tested, the part of the comment that decodes bit 2 is redundant, so I keep only the note about the two branches. I could introduce a local constant instead, but that would just duplicate the framework's own name. The constant may be deprecated on newer API levels, which could produce a compiler warning. I'm not changing the approach to visibility handling here. A test could check that visibility with the hide-navigation flag clear takes the "visible" branch and that visibility with it set takes the other branch, the same as before.